In the mA output save handler of SettingActivity, the locals are called `str` and `v`, which say nothing about what they hold. Give them names that show they are the entered mA text and its parsed value. Behaviour must not change at all: same checks, same toasts, same value queued for saving.

When the cemb_bt_ma_save button is clicked, the handler reads cembEtMa into `str`. If it is empty, it shows "值不能为空" and returns. Otherwise it parses the text through toFloat().toDouble() into `v` and rejects anything outside the inclusive 4.0 to 20.0 range with "输出值范围为4.0~20.0". If the value is in range, it stores the original text in pendingValue and runs saveValueTask. The logic is fine. The trouble is that `str` and `v` hide meaning, and the comment about scaling to 400–2000 talks about a value named only `v`. I'm renaming them to maText and maValue. In CemSeniorActivity I'm likewise renaming the `boolean` parameter of saveBD to is4mA.

This is a rename only. I'm keeping the float-then-double parse, the bounds and the raw text stored in pendingValue exactly as they are, so I'm not touching edge cases such as non-numeric input. A test would pin down that 4.0 and 20.0 are accepted, that values just outside the range are refused, and that an empty field produces the empty-value toast.